The payment-password confirmation screen in TwoSetpwd, along with several other activities (gas, electricity, broadband, feedback, authentication), looks up its views and dispatches clicks through R.id_2 rather than the standard R.id resource class. The layouts' ids are expected under R.id, so these references need to point there. The screen should then build against the standard resources and keep its current behaviour: the confirm button, the shake animation on mismatch, and the back arrow.

Right now TwoSetpwd's initview fetches again_pwd, btn_again_paypwd_ok and iv_again_paypwd_back through R.id_2. The onClick switch uses R.id_2 for its two cases, and so does the findViewById call that starts the shake animation when pwd and pwd1 differ. The name id_2 is unclear to me. Android resource ids for layout views are normally generated under R.id, so I'm pointing every reference at R.id. The same mismatch runs through GasActivity, ElectricityActivity, BroadbandActivity, FeedbackActivity and AuthenticationActivity, and probably other files as well. I'm fixing them together so no file is left on the old class. Keeping some kind of id_2 alias would only keep the odd name alive, so I'm not doing that.

Only the class qualifier changes. The id names stay the same, so the layout XML needs no edits, although I still need to check that each name exists under R.id. Switch cases on R.id values need compile-time constants. That holds in an application module, but in a library module those fields aren't final, so I should confirm which kind of module this is. The click logic stays as it is: on a match it calls UploadingPwd and branches on key, on a mismatch it shows a toast, shakes the button and breaks, and the back arrow clears the field and finishes. A test should check that the screen inflates, that tapping the back arrow finishes the activity, and that a mismatched entry triggers the toast and the shake.